Several activities carry local names, parameter names or tags that no longer say what they hold. In the profile screen, the mobile number from the form sits in a variable whose name suggests it is a distinct "final" value. Names should match their content so readers are not misled. The behaviour must not change.

In the profile save path, I read edtMobile's text into a local named finalMobileNo. I check it for emptiness, send it as the "cell_number" form part, and later store it with userInfo.setCellNumber in the success callback. The "final" prefix probably dates from when a separate variable had to be copied into an effectively-final one for the lambda. Now there is only one variable, and it is already declared final, so the prefix says nothing. I'll rename it to mobileNo. That matches how the surrounding locals are named: businessName, fullname, email.

It is a pure rename. The variable has to stay final because the response callback still captures it. I have to update all three uses together: the empty check, the form part and the setCellNumber call. Otherwise the build breaks. I'm doing similar renames elsewhere: a log TAG that names the wrong class, a callback parameter, a toolbar local, a method name and a Drawable parameter misnamed as a resource id. No test needs to change. A compile and a quick profile save that checks the stored cell number are enough.